The reset screen decides whether it is changing the login account or setting the merchant and terminal IDs by comparing its `action` value against bare numbers (2 and 3). Nothing ties those numbers to the screen that launches it, so a mismatch would silently show the wrong title and hints and run the wrong validation. The mode checks should read clearly and stay in step with the settings screen that picks the mode.

Right now `ResetActivity` branches on `action == 2` to set up the login-account form (title `set_login_account`, account and password hints, and a check that all three fields are filled), and on `action == 3` to set up the merchant/terminal form (title `set_mer_and_term`, a termId hint, and a check that account and password are non-empty). Those literals only mean something because the settings screen probably passes the same numbers when it starts this activity. If either side drifts, the screen falls through both branches without any error.

I want the two sides to share one definition, so I'll compare against named constants on `SetSystemActivity`, `CHANGE_ACCOUNT` and `SET_MER_ID`, since that is the screen that chooses the mode. I prefer that over a second copy of the numbers here, because the meaning stays with the caller. Those constants have to exist with the values 2 and 3, and the code in `SetSystemActivity` that builds the launch intent should use them too. Both `setEditHid` and the submit handler need the change so they stay consistent. Behavior must not change, so a test should confirm that each mode still gets its title, hints and empty-field message.